The map class's field and reader names say the wrong things. The "anim" arrays are really graph nodes with link lists; the camera code reads node codes from them. "segments" holds the map's actors. "triggers" are overlay images drawn at fixed positions. "frameSeqs" are scripts that the script runner and the debug script menu execute. Comments in the callers already describe them by their real roles. I want names throughout that match what each structure is, so the map format and the code that uses it can be read and changed safely. Loading and behaviour must stay exactly the same.

The map loader reads its sections in a fixed order: header, objects, rectangles, then segments, triggers, fill rectangles and frame sequences. Most of these names mislead. In the rectangle reader, each packed entry holds a halved x and y, a flags byte, and a count taken from the top two bits of the flags: zero, one, two, or a count byte read from the stream. That many shorts follow, and they go into a shared flat array with a start and a count per entry. Code elsewhere calls it "anim" and "frames". But the camera code takes `animFlags[cameraNode] & 0x3F` as a node code. So these are path nodes, and the shorts are links to other nodes, not animation frames.

The other three are just as misnamed. `segments` is an array of `Actor` objects. Each one is loaded through `Actor.load`, plus one extra slot given category 4. Callers walk it for enemies (category 2), pickups and sorting by y. `triggers` is drawn in the render pass: entry 0 picks an image slot `LAYER_KIND_5 + value`, and entries 1 and 2 are world coordinates offset by the camera. It is an overlay list. `frameSeqs` holds one short array per script, sized `readShort()/2 + 3`, with the first three entries left free. The controller uses slot 0 as a read position and passes each index to `runScript`, and the debug menu lists them as "Script n". Caller comments already say "cells" and "actors" for these, so the naming has drifted in three directions at once.

I'm doing a plain rename and leaving the layout alone. The code could suggest wrapping nodes or scripts in small classes, but the parallel short arrays are what the loader fills and what the camera and script code index directly. Restructuring them would change allocation and access patterns for no behavioural gain. It would also risk the packed-entry parsing, which is easy to get wrong. So I'm renaming: the fields become nodeX, nodeY, nodeFlags, linkStart, linkCount, links, mapActors, overlays and scripts. The readers become readActors, readOverlays and readScripts. The local move type and frame count become link type and count, and the class comment should list what the map really contains.

Several edge cases have to come through untouched. Node count zero still returns before the link total is read. Link type 3 still reads its count byte before the links. The stored link total must still cover every link read, or the store runs past the array. The actor array still gets its trailing category-4 actor that is not read from the stream. A negative script count is still treated as empty. The overlay draw still skips a slot whose image is not loaded yet. The read order of the sections must not move.

Every reference outside this class has to follow the rename. That includes the controller's last-script reset, the remove-enemies code, the y-sorting and the camera node lookup. It also includes the debug menu pages that list and clamp `scriptSelected`, the model-id collection over map actors, and the pickup, combat and play-code tests that iterate the actor array. The fields are package-visible or public, so the compiler should catch stragglers. Any reflective or string-based access would still need a look. I'll also fix the caller comments that talk about "cells" and "actors" so they match the new names.

The existing tests should pin this down. They iterate `mapActors` and check enemy and pickup states after entering a level. The load should produce the same actor count including the extra slot, and the same script lengths with three reserved entries. Node link starts and counts should match the packed flags. The remove-enemies and reset-last-script codes should behave as before.